The product detail screens are hard to read and carry code that does nothing. Price totals are wrapped in extra string conversions around values that are probably already text. Cart badge updates build a throwaway main-screen activity just to call a shared counter method. Offer prices sit in variables named `rrr` and `uuu`, and the date variables are `d11` and `d21`. There is also a formatter built and then thrown away. I want this tidied with no visible change: the same prices, badge counts and offer-window decisions, so the cart and pricing logic is easier to follow and change safely.

The product detail activity updates `rateBottom`, `priceNew` and `packRate` from `Money.rupees(BigDecimal.valueOf(...))`. Sometimes it calls `.toString()` on the result and sometimes wraps it in `String.valueOf(...)`. Since these feed `setText`, `Money.rupees` probably already returns a `String`, and the extra conversion adds only noise. I'll drop both forms and pass the result straight to `setText`. Before doing that I need to confirm the return type is a `CharSequence`, or the unwrapped calls won't compile. The same pattern appears in the sibling detail screens, in `Payment` for `tvTotal`, and in other files that change alongside, so this is a project-wide sweep and not a single-file fix.

The badge updates are worse than noise. `new MainActivity().updateItemCount(true)` constructs an Activity by hand just to reach what must be a static method, given that `SubCategoryN`, `Product` and `ProductM` are already called statically on the next lines. Constructing an Activity outside the framework is never right, and the instance is discarded at once. I'll call `MainActivity.updateItemCount` directly in both the increment path and the path where the quantity reaches 0. The call only compiles if `updateItemCount` really is static on `MainActivity`, so I'll check that. The other detail screen has the same pattern and gets the same treatment.

In the offer branches, the flat-amount case stores `rate - newRate` in `rrr`, and the percentage case stores `rate - rate * perc / 100` in `uuu`. Both mean the per-unit offer price, and they sit in separate `if`/`else if` blocks, so one name, `offerPrice`, works in each without clashing. The `f` string formatted with `DecimalFormat("0.00")` stays as it is. In the no-offer branch, the bare `new DecimalFormat("0.00");` statement builds an object and never uses it, so it goes. `Log.d("kilo9", String.valueOf(newRate))` becomes a plain `newRate`. That is safe because the enclosing branch has already called `newRate.equals("0")`, so it can't be null there, and the log text is unchanged.

In the core-offer check, `d11` and `d21` become `d1` and `d2`, matching `d3` and the naming in the sibling screen. The comparison stays `d2.after(d1) && d2.before(d3)`, so both ends of the window remain exclusive. The order of evaluation and the surrounding try/catch don't move.

The edge cases here are really about making sure nothing shifts. The `rateBottom` expressions still multiply the sell MRP by `Integer.parseInt(tempObj.getOrderQty())`, and the "null"-quantity branches still fall back to one unit. Only the outer conversion is removed, so the text users see is the same string as before. The quantity-zero path still removes the item from the in-memory shopping list, decrements the counters, and then writes the cart row as it did before. I'm not touching any of that control flow. The comments describing it stay accurate.

A test should check that, for a sell MRP of "45.50" and a quantity of 3, `rateBottom` shows the same `Money.rupees` text as before. It should check that flat and percentage offers still produce the same `priceNew` and `packRate` values, for example a rate of 250 with an offer rate of 40 giving 210. It should check that adding a product with no existing cart row increments every screen's badge exactly once without creating a `MainActivity`. Finally, it should check that a server time equal to `datefrm` or `dateto` is still treated as outside the offer window.